The bot card view holders load their images through an opaque entry point, d_2.f().b(...), whose purpose cannot be read from the call site. Anyone maintaining these holders has to guess what it does. Image loading in the link card and its link rows should go through the readable Universal Image Loader API instead, with the same visible behaviour.

In LinkCardHolder, the card image is set visible and loaded with d_2.f().b(url, view) when cardMsg.displayCard.image is non-null; otherwise it is hidden. Each link row loads its icon the same way when an icon URL exists, and otherwise shows the default link drawable. The name d_2 and the methods f and b are unclear. From how they are used, they appear to be a singleton accessor followed by a display call. I am replacing them with ImageLoader.getInstance().displayImage(url, view) and importing com.nostra13.universalimageloader.core.ImageLoader. The visibility branches and the default-icon fallback stay exactly as they are.

This only holds together if the whole code base moves at once. The sibling holders need the same swap: the other card, articles, slider, dropdown, calendar, email, rating and phrases holders, plus CardImageLoader's options-and-listener overload. I need to confirm that the real ImageLoader is configured before first use, and that nothing else still refers to d_2. A test should check that a card with an image URL shows the image view and asks the loader for it, and that a link with no icon falls back to the default drawable.